When the video editor opens a file that contains no usable video, it hangs on the loading indicator and never recovers. Instead, the loading should end, the user should see an "添加视频出错" message, and the editor should close, so users aren't stuck on a broken screen.

Today `onAddVideoCompleted` returns early when `layerList` is null or empty, and it posts nothing to the UI thread. The loading dialog therefore stays up forever and the user gets no feedback. The fix is to handle that branch on the UI thread: call `dismissLoading()`, show the "添加视频出错" toast through the existing `ToastUtils` helper (its method name is unclear, but it is the one already used for toasts), and call `finish()`. Closing the editor is better than leaving an empty one open, because nothing can be edited without layers.

There is a second path to handle. After `onExtraInit()` and `onPreExport()`, a Handler posts a restart of the preview 300 ms later. If the activity is already finishing by then, that call would restart the preview on a closing screen, so I guard it with `!isFinishing()`. The test should write a zero-filled file, open the editor on it, and assert both the latest toast text and `isFinishing()`. The editor-opening helper's wait loop also needs to stop once the editor is finishing, rather than spinning while it waits for timeline items.